The connect step in the add-camera flow still runs on an older presenter and camera-manager setup, with a hand-built chain of connection-state mappers. The rest of the screen now uses the app's own camera connection and plain RxJava 3. I want this step to connect the newly added camera the same way the recent connections list does. It should treat the attempt as successful only when a camera is actually reachable, record the cleared "connected-camera" analytics property on failure, and always finish so the flow continues to "camera added".

Right now the CONNECT branch of CameraConnectionStep builds its own pipeline. It makes a ConnectRequest for the camera id, looks the camera up in the connection service's store, and maps it through ConnectMapper. It then filters with ConnectedFilter, turns states into a connection, takes element index 1 with ElementAtSingle, and layers three doOn wrappers on top: ConnectAction, ManagerAction and PresenterAction. Success goes to the CONNECTED step and errors go to FAILED. FAILED sends a "connected-camera" property with all fields null through AnalyticsProperties and setProperties, logs through AppLog.tree, and calls finishConnecting. CONNECTED also clears cameraManager.status.isConnecting before finishConnecting.

The owning screen is being reworked into a flow step that holds the AddCameraFlowPresenter, the camera, the selected camera model, the analytics tracker and a plain RxJava 3 Disposable named connectDisposable. The DisposableInvoker cancel path now disposes that field. So this class has to take that step type and stop depending on CameraConnectionPresenter, DisposableUtils, AppLog and the custom Single wrappers. I could port the old operator chain onto the new types, but it exists to drive the old manager's state machine and status flags. The simpler option is to call connect(false) on the presenter's cameraConnector, cast to CameraConnection, as the recent connections list does. I subscribe on Schedulers.io(), observe on the presenter's scheduler, and use subscribeBy.

The main edge case is that connect completes without an error even when no camera answered. If I treated onComplete as success, the flow would log "Connected" for a camera that isn't there. So on completion I check manager.isOnline. If the camera is online I go to CONNECTED. If not, I go to FAILED with an IllegalStateException saying "No camera answered", so the analytics clearing and the error log still happen. onError goes straight to FAILED. Before starting, I dispose any earlier connectDisposable so two attempts never both report back to the same step. That ordering stays as it is.

Both outcomes now end with finishWithResult(Unit) instead of finishConnecting. The step finishes whatever happens, and that is what lets the flow move on. The isConnecting reset only made sense for the old manager's status object, so CONNECTED drops it. Whether the new connection tracks its own connecting state, or whether anything else still reads that flag, needs a look. Analytics moves to MapUserProperty with setUserProperty, keeping the same "connected-camera" key and the null fields. Logging moves to AppLogger. I also log "Start connecting to" with the selected camera's name here. The UiActionConsumer kind 3 log, which does the same thing, now casts its target to the new step type, so that cast has to match.

Other places still need to follow. The screen class rename has to reach every constructor call. The DisposableInvoker and UiActionConsumer casts have to line up with it. The old presenter-side helpers used only by this chain can then be removed, though I should check for other callers first.

A test should stub the connector's connect to complete while isOnline is false. It should then assert that the null-valued "connected-camera" property is set and that finishWithResult runs. With isOnline true, finishWithResult should run and no analytics property should be set. An erroring connect should take the FAILED path. Calling CONNECT twice should dispose the first subscription before the second starts, so only one result arrives.